The portfolio edit screen's helpers are scattered under vague or duplicate names. There is a "full" dialog, a private-list save that duplicates the sorted save, and a generic start. Callers should use one clear, consistent set of PortfolioEditActivity entry points so the move and save paths are easy to follow and don't drift apart.

In GroupSelectCallback, two paths reach into the activity's own helpers. When a new group can't be created, it calls activity.showIsFullDialog(). After moving stocks to another group, it removes them from stockList, notifies the adapter and calls activity.savePrivateStockList() before the toast and resetEditState. Other callers already use saveSortedStocks, so there are two save names for the same edit list. The drag listener also uses savePrivateStockList after moving. I'm settling on saveSortedStocks everywhere, and on a static PortfolioEditActivity.showTooManyGroupsDialog(activity) to match the other static entry points being introduced: startEditActivity, showGroupPopup and moveInsertTime.

The order in the move path stays as it is: remove, notify, save, toast, reset. Every caller of the old names has to move over together, including the drag listener, the various click listeners calling start, and CheckedItemsClickListener's popup call. Any other users probably need a project-wide search. A test should pin down two things. After moving stocks to another group, the stored order for the current group no longer holds the moved stocks. And when groups are at their limit, choosing a new group shows the too-many-groups dialog instead of starting GroupActivity.